The code that saves a bitmap on a background thread appears twice in the investment-join screen: once for a direct save and once after permissions are granted. The two copies can drift apart. Both routes should share one save path and behave identically.

Right now the save method returns early when permissions are missing, and otherwise starts an anonymous Thread inline. The permission result handler takes pendingBitmap and clears it. If the bitmap is non-null and lacksPermissions(mPermissionList) is false, it starts its own separate anonymous Thread that calls saveMyBitmap(mContext, bitmap) and then super.run(). That is the same work written twice. I need to check that the inline thread in the first method really has the same body, because that body is what both routes will run from now on.

I'll move the thread start into one private method that takes a final Bitmap and have both places call it. I'm keeping the plain Thread rather than switching to an executor, so threading behaviour doesn't change in what is meant to be a pure tidy-up. The null and permission checks stay at the call sites. A test should confirm that each route calls saveMyBitmap exactly once, off the main thread. It should also confirm there is no save when the pending bitmap is null or permissions are still missing.